The house detail page's surroundings block (address, map, five shortcut labels, community card, contact-service entry) refers to a resources class, nullness annotations and a router whose names do not match what this module uses elsewhere. That leaves the view out of step with the rest of the module and probably stops it from compiling. I want it to use the module's own generated resources, the standard androidx nullness annotations and the app's ARouter navigation. Its behaviour must stay the same: the same layout, the same click handling and the same routes with the same extras. The detail page depends on this block to open the community and nearby-facility pages.

Right now `HouseDetailsPeripheryView` inflates `fast_view_house_details_periphery` into itself and looks up fourteen children through `FastResources.layout` and `FastResources.id`. Its constructors are annotated with `NonNull2` and `Nullable3`. All navigation except the contact entry, which starts `WebActivity` directly, goes through `RouterManager.getInstance().build(path)`. These names come from a package called `unnamed`, and where they come from is unclear. The rest of the module's code works against `cn.lanmevio.module_fast.R`, the androidx annotations and ARouter. Until this file uses those too, it probably does not build alongside them.

The fix is to point every reference at the real types. Layout, id and mipmap lookups go to `R`. The constructor annotations become `androidx.annotation.NonNull` and `Nullable`. Routing goes through `com.alibaba.android.arouter.launcher.ARouter`, whose `build(...).withLong/withString/withDouble/withInt(...).navigation()` chain has the same shape as the calls already here. I could keep a small alias class under the old names and forward it to the real ones. That would leave a second layer that every view has to know about and that could drift from the generated `R`, so I'm replacing the references directly.

One thing makes this easy. `onClick` already compares `v.getId()` in an if/else-if chain rather than a switch. Resource ids in a library module are probably not compile-time constants, so a switch on `R.id` could fail. The existing chain keeps working with no structural change.

The behaviour has to stay identical. The contact branch still runs without a bound community and opens `WebActivity` titled 客服. Both the "more" label and the community picture return early when `community` is null. When a community is bound, both open `/fast/CommunityDetailsList` with `id` and `house_id`. The five map labels check `community` first and then `ClickUtils.getInstance().isClick()`. They pass `name`, `lat`, `lng` and an `index`: 0 for buses, 1 for metro, 2 for school, 3 for shopping and 4 for hospital. The route strings and extra keys stay as they are, so the target pages keep reading the same arguments. The placeholder image in `glideFitCenter` becomes `R.mipmap.ic_square_default`. I still need to confirm that this mipmap resolves through the module's `R`, possibly merged in from the common module. I also need to confirm that ARouter is initialised in the application before any of these taps can happen.

The same swap is needed in the sibling views in this module: `CommunityDetailsPeripheryView`, `CommunityPictureBannerView`, `DetailsEstateDynamicView` and probably a few more. In those files, `PictureConverter` and `EstateDynamicAdapter` are still imported from `unnamed`. They are not resources, annotations or routing, so they are outside this step and need a separate look.

A test should inflate the view in a real context and assert that every looked-up child is non-null, which catches a wrong id. With no community bound, tapping "more", the picture or any map label should not navigate, while the contact entry should still start an activity. With a community bound, each map label should produce a `/fast/HouseDetailsAround` postcard with the expected `index` and coordinates, and both community entries should carry `id` and `house_id`.